Opening the change-mobile screen fails because the data binder mapper has no case for the fragment_change_mobile layout, so binding that screen probably fails at runtime. The layout needs to be recognised and bound to its generated binding class so that users can open the screen and change their mobile number.

Right now the mapper's switch handles layouts such as activity_wx_bind and home_push_dialog. For each one it checks the tag string, returns the matching binding, and throws an IllegalArgumentException built with Intrinsics.stringPlus when the tag doesn't match. There is no branch for LAYOUT_FRAGMENTCHANGEMOBILE, so inflating fragment_change_mobile through data binding probably falls through without a binding. The fix follows the existing pattern. I add a case for LAYOUT_FRAGMENTCHANGEMOBILE that accepts the tag "layout/fragment_change_mobile_0", returns a new TierUpgradeDetailBinding, and otherwise throws with the message "The tag for fragment_change_mobile is invalid. Received: " plus the tag. The import for TierUpgradeDetailBinding has to be added as well.

The class name doesn't obviously match the layout name. That is unclear, and I need to confirm it is really the binding generated for this layout. I also have to check that the LAYOUT_FRAGMENTCHANGEMOBILE constant is defined and registered in the layout id lookup. A test should inflate the layout and get the right binding type back, and a wrong tag should throw the expected message.